Components set parameter values through `MetComponent2` under several different method names. The class answers only to its own name, `setValueAt`, and offers no way to set a parameter from text. Callers using the other names, or passing the text of a value, have nothing to call. `MetComponent2` should accept these calls and behave the same as its existing value-setting path.

Today the class sets a value through `setValueAt(Parameter, HecDouble)`, which ends in `validateValue`. The component classes call the same operation by other names: `setParameter`, `setParameterValue`, `applyParameterValue` and `evaluate`. Reworking every caller across the component classes would be a larger, riskier sweep. So I will add those names as thin overloads that pass straight to `setValueAt`, keeping one code path for the actual work.

For text input, I will add a `String` overload of `setParameter`, with `evaluate` delegating to it. It calls `parameter.parse(text)`. When parse returns false, the value is unchanged and I return 0 without marking anything. When parse throws `NumberFormatException`, I return -3. Otherwise I call `markModified()` and return 0.

Tests should pin down three things:
- Each HecDouble alias returns the same result as `setValueAt`.
- Unparseable text yields -3 and leaves the component unmodified.
- An unchanged value returns 0 without marking the component modified, while a changed value returns 0 and marks it modified.

I still need to check whether `parse` can throw anything other than `NumberFormatException`.